The Stockwave build's session tests only cover job 1.6: a buyer logs in and picks a business profile. Job 1.12 has no test. That job is a VIN link opened from outside the app, which should land the buyer on that vehicle's appraisal. Without a test, a broken link or a link that leaves the buyer somewhere else would go unnoticed. The wanted outcome is a device test showing that such a link, after the buyer confirms the link's business plan, opens the right vehicle.

The Stockwave session test class has one test today. It logs in, switches dealership to "Northside trade-ins", and checks that the home screen shows the entity name, "Live sales" and "Change business plan". I want a second test for job 1.12 that follows the same setup: log in as kwells and switch to Northside trade-ins. It then opens a stockwave:// vehicle link carrying a VIN and a p=P-3 plan parameter. The link asks the buyer to confirm its business plan, so the test taps "OK". It then waits and checks that the top activity is SingleAppraisalEditorActivity and that vehicle_title reads "2019 Toyota Camry SE". The test drives the real link entry point through device.open rather than launching the editor directly, because the routing is exactly what job 1.12 is about. I also widen the class doc comment to name both jobs.

The assertions cover two things: the landing screen, by activity class, and the vehicle, by title text. The title check puts device.describe() in the failure message so a miss shows what is on screen. The settle times follow the existing tests, one second after the switch and two after the link. The seed data probably needs a Camry with VIN 4T1B11HK6KU001212 under plan P-3 for that dealership, and I still need to confirm it exists. The VIN is probably meant to be check-digit valid, like the corrected VINs in the other tests.